The order list screen has several faults. When the server replies without any orders, the screen should show its empty state, but the reply handler reads a missing "datas" array and fails. When a user switches tabs quickly, a late answer for a tab they have already left gets into the current tab's list and shows the wrong orders. Two order requests also send the wrong values: the region of one request is filled from an unrelated order field, and a paid order's cancel notice should name its courier but does not.

In the order-list callback, `AppUtils.optJsonArray(response.json, "datas")` can return null when the reply has no "datas" key. The code then calls `datas.length()` both in the log line and in the `if` that decides whether to load goods. The log line is the first place it fails. I'll guard both uses. When `datas` is null, `ids` stays null and the existing "no orders, skip goods loading" path runs. That should leave the no-data layout visible, and a test with a bare `{"result":0}` answer should assert that.

For the tab race, the request is sent for whichever tab is current, and `onResult` runs later regardless. If the user has moved on, those orders land in the other tab's list. The simplest fix is to capture `currentFlag` in a final local `tab` before `postAsync` and return early in `onResult` when it no longer matches. That drops the stale answer entirely, which is what we want, because its list is gone. Cancelling the earlier request would need support from the api client that I haven't checked. The early return has to sit before the empty-body retry logic too, so a stale tab doesn't retry itself. The test should open one tab, click through two others before the first answer arrives, wait past the stale reply, and check that only the last tab's single order (flag 2) remains.

The two payloads are plain field mix-ups. `region_id` was taken from `order.extraFee` and should be `app.region.id`. `expresser_id` in the cancel notice was `order.dateTime` and should be `order.expresserId`. A test can capture the `/order_cancel_notify` call and compare its `expresser_id` with the order's. Separately, `OrderDetailActivity` needs its loading indicator hidden on its error returns.